The farm job tests walk a user through the farm: entering the gate, buying a seed, planting it and harvesting the ripe plot. They stop there. Nothing checks that a harvest actually shows its experience gain floating over the farm and that the farm can repaint with it on screen. Nothing covers selling crops from the warehouse, one ticked crop or everything at once, with the right requests, messages and money afterwards. Gifting a seed to chosen friends is also untested. These flows should be covered end to end against the scripted server, so regressions in them get caught.

The test class runs its steps in name order, and each step builds on the one before, the way a user moves through the farm. The last step today, d1TheRipePlotIsHarvested, picks the harvest tool, taps the first plot and waits for the 99/2 request with action 88. It then checks that the crop is gone and that grid entry 1 has status 101. It does not look at what the user sees after a harvest. The stub scripts (login.script and farm.script) probably already answer the warehouse and gift requests. If so, the work is mostly in the test, but the replies the script gives still need a look.

For the harvest I want to see the 5 experience points float up. BaseScreen.effects holds the live effects, so I poll it for a FloatingValue whose first value is 5. Polling happens under the canvas lock, because the paint thread changes that vector. Once the effect is there, I call paintBackground and paint on the farm screen in the same lock. That shows the farm draws with the effect present and does not throw. To do that I need the FarmScreen back from farm() and not discard it. The poll has a 20-second deadline that fails with a clear message, so it cannot hang.

The warehouse step goes from the farm through the menu to "Nhà kho". It expects the 98/18/120 request and a FarmShopScreen. Ticking a crop is a pointer action, so I need a small tap helper. It presses and releases at the centre of a Panel, then sleeps briefly so the screen can react. I reach the crop rows through the focused key bar's parent container, keyBar(true).parent, which is the list the rows sit in. Index 1 is the second crop. Selling the ticked crop must send 98/18/93 with crop 102 and count 1, then show "Giao dịch thành công". "Bán tất cả" must first show the total the client works out itself, "Tổng thóc thu về: 52." (20 × 2 + 4 × 3), and only after the confirm send 98/18/92. At the end the layout money should be 550. Then I close with "Đóng" and make sure the farm is back. The next step starts from the farm, so this check matters.

The gift step opens "Tặng quà" from the menu, which shows the bag. It waits for the second 98/15/120 line, since the plant step already produced one. Choosing the seed asks for friends with 98/7/2, paging from 0 with 10 per page, and opens FriendListScreen2. I tap the first two rows, "banbe" and "lan". The confirmation must read "Tặng Cà rốt banbe, lan?". Accepting it must send 98/15/91 with seed 101, a count of 2 and the ids 5 and 6. The expected result is the message "Đã tặng quà cho bạn bè.".

The key presses use the harness key codes already used in the file: -6 and -7 for the soft keys, -5 for select and -2 for down. The short sleeps after a screen opens give the layout time to settle before a tap hits the right place. Server lines are matched as exact bytes, so request encoding is pinned down, not only the screen flow.

The class comment needs to list the new steps and their packet numbers, so it still describes the whole walk. The names e1 and f1 keep the NAME_ASCENDING order after d1.